The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the looper idle, typing into and reading a TextView, making a fresh account on the stub server, saving a user as logged in, and starting SlidingActivity on a section flag. The copies have already drifted apart, and one test class imports helpers statically from another. The goal is one shared set of these helpers, usable from a View or an Activity. A test that points the app at a different server must also not leave that setting behind for the tests that run after it.

Right now AppTestBase only starts the stub server once, writes its address into the "health.server" system property in a @BeforeClass, and provides app(), idle(), await() and next(). All the interaction helpers live in the subclasses. AccountTest has private click/type/text that take an Activity, and its click asserts that performClick returned true. BookingTest has static versions that take a View root, plus a logIn() that registers "张三" with a hard-coded password and writes the login, user_id and user_name preferences but never user_email. MyListsTest imports click, text and logIn from BookingTest. That coupling is what turns the drift into a problem: anything that wants a logged-in user borrows whichever copy it finds.

I want to move these helpers into the base class. The click, type and text helpers get both View and Activity overloads, and the Activity versions go through the decor view. One copy of newEmail, one account(name) that registers through RemoteImpl with a shared PWD constant, and one logIn(UserVo) that writes all four preferences the way LoginActivity does. account takes only a name and generates the email itself. The only caller that needed a specific email was the "taken address" case, and it can read the address back from the returned UserVo. For SlidingActivity, sliding(Intent) takes the extras, sets the class, calls setup() and then idles. open(flag) is the common shortcut for that. Callers that need the controller, such as the login test that recreates the activity, keep using sliding. BookingTest's section wrapper then just adds its own await on the address list.

The server property is the subtle part. MyListsTest imports HttpServer, so it probably points the app at a second, ad-hoc server. Today nothing sets the property back until the next class's @BeforeClass, so later tests in the same class would still hit the wrong server. I add useServer(port) so tests change the address in one obvious way, and an @After in the base class that points back at the stub port after every test. Resetting in @After rather than making every test clean up after itself means a failing test cannot leak its setting either.

Edge cases. The shared click drops AccountTest's assertTrue on performClick. It matches BookingTest's version, but AccountTest loses that check, so I have to accept that trade-off deliberately. newEmail keeps a counter alongside nanoTime so two calls in the same tick still produce distinct addresses. The shared logIn now also stores user_email, which BookingTest's copy never did. I need to check that no booking test relied on that value being absent.

The subclasses then need cleaning up. AccountTest and BookingTest delete their copies and their now-unused imports. MyListsTest drops its static imports from BookingTest. Given BookingTest's new javadoc, BookingTest will probably extend a section-specific base that carries page(). AccountTest's call sites become open(5) and account("旧用户").getEmail(). After the change, the existing tests should pass unchanged in behaviour. In particular, a test that swaps servers must be followed by tests that still reach the stub server, which pins down the @After reset.